The favorites and shares lists in the circle log screen misbehave on reload. Each reload fetches a new cursor from the tab collection but throws it away unclosed and refreshes the adapter's old cursor instead, so cursors leak. When a list becomes empty, the placeholder appears but the adapter keeps its stale rows. The dot indicators on list rows can also stay hidden after a view is recycled. Both lists should show current data, never hold onto cursors they no longer use, and draw the dots correctly for every row.

Today, the favorites load calls MobiService.mTabCollection.getAllFavoredCircle() and gets a fresh cursor each time. On the first non-empty load it builds an ItemListAdapter around that cursor. On later loads it ignores the new cursor and calls requery() on the one the adapter already holds. So every later load leaks the cursor it just fetched. requery() is also the deprecated path. When the count is zero, the code only shows rl_no_log and leaves the adapter untouched, which means the old rows are still bound and that cursor also goes unclosed. The shares load has the same structure with shareItemListAdapter and the same two leaks.

The cleanest fix is to hand the fresh cursor to the adapter with changeCursor(). That call swaps the cursor in and closes the previous one, so there is exactly one live cursor per adapter. I prefer it over swapCursor(), because swapCursor() would make me close the returned old cursor myself. In the empty branch I do the same if an adapter already exists, so the list clears to match the placeholder. If no adapter exists yet, nobody owns the cursor, so I close it directly. I keep the notifyDataSetChanged() call after changeCursor(). It is probably redundant, but it does no harm.

The dot problem is separate. In the row binding, when the cursor is not a single row, only some branches set dot_above and dot_below. Position 0 hides the top dot, and other positions are handled further down. A recycled view that was earlier hidden can keep View.GONE for a branch that never sets it visible. Resetting both dots to VISIBLE at the start of that else block, before the position checks, makes every row start from a known state.

Tests should pin down several things. Repeated reloads leave only the adapter's current cursor open. Reloading to an empty result clears the list's rows and closes the previous cursor. An empty first load closes its cursor without creating an adapter. Scrolling a list longer than the screen shows the dots consistently on recycled rows. The click listener lookups against the item maps still need a look, to confirm they don't depend on the old cursor object.